When a migration is read back from the database, its commands of a given type can come back in any order the database chooses. Migrations must run their commands in the order they were stored, so loading has to return commands in their original list order reliably.

Right now getCommands in MigrationRepository selects mc.command from QMigrationCommand, filtered by idMigration and commandType, with no ordering. The method's own Javadoc admits this: the result order is whatever the database returns and not necessarily the insertion index. That is fine until the planner picks an index scan or the table gets reorganized, and then a migration's commands can come back shuffled. For a migration, where order matters, that is a real bug even if it rarely shows up.

Per the intended contract, the id column holds the 1-based position the command had in its list when stored, so sorting on mc.id ascending gives back the original order. I'd rather do it in the query than sort in Java, because list(mc.command) returns only strings and the position would be lost. I still need to check that the save path really writes id as the list position for each migration and command type. I'll update the Javadoc to state the ordering. A test should store several commands of one type, with a second type mixed in, and assert they read back in their original sequence.